The CydeVo fragment, like several other screens, types its event streams and subscription container with opaque names such as n_2 and a_2, and clears subscriptions with an unclear d() call. This makes the code hard to read and review. These should be the standard RxJava 3 types and calls, consistent across the codebase, with the same teardown behaviour when the view is destroyed.

Today CydeVoFragment keeps a lazily created a_2 as its shared disposables, takes share events as n_2<ShareSheetEvent> in observeShareEvents, and calls disposables.d() in onDestroyView before viewModel.onViewDestroyed(). Nothing about a_2 or d() tells a reader what they do. ShareBottomSheetDialogFragment.getEvents() is moving to return Observable<ShareSheetEvent>, so observeShareEvents has to accept Observable. The fields become CompositeDisposable and the imports change to match.

For teardown I use clear() rather than dispose(). The container is a fragment property that outlives the view: a new view after onDestroyView subscribes into the same instance. After dispose(), anything added later would be disposed immediately and the recreated view would quietly get no updates. clear() ends the current item, layout, action and share-event subscriptions but keeps the container usable, which is what the comment about a null binding needs. The same swap goes into the other screens that share the pattern, so every call site agrees. A test should recreate the fragment's view and check that streams still deliver after the second onCreateView, and that nothing fires after onDestroyView.